Our view holders and fragments still cast every `findViewById` result to `TextView`, `ImageView`, `View` and so on. The compile SDK's `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. Some, like `(View)`, are pure noise. The IDE and lint flag them in every adapter and clutter the code. We want the redundant casts gone across the adapters and fragments so the binding code reads cleanly, with no change in behaviour.

In `AppUnitViewHolder`, most fields are assigned from `view.findViewById(...)` through an explicit cast such as `(TextView)`, `(ImageView)` or even `(View)`. A few lines, like `installedView` and `featuredView`, already go without a cast, which suggests the generic `<T extends View> T findViewById` is available. If so, each cast repeats the field's declared type and the compiler infers the same type anyway. That is why the linter flags them, and it is the whole motivation here. The runtime behaviour stays the same: a wrong id or a wrong layout type still fails at the assignment with a ClassCastException, just as before. I'm dropping the casts rather than adding suppressions or switching to view binding. Dropping them is the minimal, mechanical fix, and view binding would be a much larger refactor of every layout.

One edge case matters. Inference only works when there is an assignment target of a known type. So I keep this to field and local assignments like `lightbulb` in `DictionaryListFragment`. I leave untouched chained calls such as `myView.findViewById(R.id.submit).setOnClickListener(this)`, which need only `View` anyway. The same cleanup applies to the sibling adapters (`AppObjectsAdapter`, `AppsAdapter`, the bookmark, alarm, favorite, toolbar and drag item adapters) and the fragment. I should also check that the minimum compile SDK really provides the generic signature everywhere. There is no new behaviour to test. A successful build plus the existing UI tests that inflate these rows should confirm that the bindings still resolve.